Each screen test class has to declare a rule that closes the screens it started and restores the night mode, or a later night-mode change recreates stale screens. The test classes should get this cleanup without declaring it, so none can forget it.

Today SearchTabTest, like PremiumTest, SavedReelsTest and SettingsTest, holds a StartedScreens rule. That rule lives in the SettingsTest file. It records every activity created, closes the undestroyed ones through their ActivityController, and puts AppCompatDelegate's default night mode back. Static state lives on in the sandbox, so a class that leaves the rule out lets a later night-mode test recreate its leftover screens. Copying the rule into every class is the weak point. I would rather have the shared test host, probably AppHost or the runner setup, track and end screens itself. I still need to confirm where that lands.

In this file that means dropping the rule field and the Rule import, with nothing else touched. SettingsTest loses its use of screens.started, so it has to find the recreated HomeActivity through AppHost. SavedReelsTest now grants the media permission before opening downloads, so Dexter's permission screen never shows. A test should pin down that a later night-mode toggle recreates only the current HomeActivity, and that the night mode is back to its earlier value between tests.